On the staff details screen, list rows are reused as you scroll, and each bind starts a photo download for that row. If a row is reused before an earlier download finishes, the late result can put one staff member's photo on another's row. That misattributes people, so it has to stop: a reused row should show nothing until its own photo arrives. Tapping load while the server is unreachable, before the lists have arrived, should leave the staff list empty. Both behaviours need tests.

The workshop adapter has the same flaw. Its download tasks set the bitmap on their ImageView in onPostExecute unconditionally. The fix there tags each ImageView with its latest task and applies a result only when the tag still matches. The staff adapter probably binds its photo the same way, and still needs a look to confirm, so a recycled row can take a bitmap meant for the earlier position. I want the same tag check there. Cancelling the earlier task is another option, but the adapter would still have to track which task belongs to which view. The tag does that and keeps both adapters alike.

The hard part is a test that exercises the race deterministically under Robolectric. The AsyncTasks helper only settles everything at once, so it needs two new abilities. finishInBackground waits for the background work alone and leaves the posted result on the main looper. holdQueue blocks AsyncTask's serial queue behind a latch. The test binds row 0, lets its download finish in the background, holds the queue, and rebinds the same view to position 1 so the new task cannot run. It then idles the main looper so the stale result is delivered, and the photo must still be null. After the latch opens and everything settles, the row's own photo must be present. The latch is released in a finally block, so a failed assertion cannot leave the serial executor stuck for later tests.

I also want a test that stops the server, opens the screen and loads right away. The staff list adapter must report zero items, matching the workshop test's new check for a load made before a service type and district could be chosen.